In the CountDownTimer view, many public method and constructor parameters are named generically (paramInt), so the signatures say nothing about what is expected. For example, setBackground wants a drawable resource id, setCountDownTextColor wants a colour resource id, and setLimitSaleblackStyle wants an already-resolved colour value. A caller reading the signature or the IDE hint cannot tell these apart and can easily pass the wrong kind of int. The parameters should carry meaningful names so that each method's contract is clear at the call site. Runtime behaviour must not change.

Right now CountDownTimer exposes several methods whose only int parameter is called paramInt. This covers the three-argument constructor, startCountDown, setBackground, setCountDownTextColor, setDotSize and setLimitSaleblackStyle. Each body already shows what the int really is. The constructor passes it straight to super as the default style attribute. startCountDown stores it in totalTime and only calls updateDisplay when it is positive. setBackground hands it to setBackgroundResource on hourView, minuteView and secondView. setCountDownTextColor resolves it through getResources().getColor. setDotSize passes it to setTextSize on the two dot views. setLimitSaleblackStyle passes it directly to setTextColor on all five views.

The need comes from those int arguments meaning three incompatible things: a resource id, a resolved colour, and a size or time. The Javadoc on setCountDownTextColor already warns that it takes a colour resource id, while setDayTextColor and setLimitSaleblackStyle take a resolved value. The signatures contradict nothing but also support nothing. Neighbouring methods in the same class already use descriptive names, such as setCountDownTextSize(int textSize) and a setter that takes colorId, so the file is inconsistent with itself. I will rename the parameters to match what each body does: defStyleAttr for the constructor, time for startCountDown, resId for setBackground, colorId for setCountDownTextColor, textSize for setDotSize, and color for setLimitSaleblackStyle. These follow the names the class already uses where it can.

I also considered going further. Adding @DrawableRes, @ColorRes and @ColorInt annotations, or renaming the methods themselves (setBackground is a confusing overload next to View's own), would strengthen the contract. Changing method names would break callers across the project, though, and annotations could trigger lint errors at call sites that currently pass the wrong kind of value. I want this to be purely a readability change with zero behavioural or API-surface impact. Parameter names are not part of the Java binary or source compatibility contract, so callers need no edits.

Edge cases are about making sure nothing shifts semantically. In startCountDown, totalTime must still be assigned before the positivity check, detachedAt still reset to 0, and isTimestamp and updateDisplay still gated on time > 0. In setLimitSaleblackStyle, the fixed 10sp text sizes remain untouched; only the colour argument gets a name. I have to be careful that no renamed parameter shadows a field. Is there a field called time, color or textSize? That still needs a look before I commit to those names, because a shadowing slip inside the body would silently change which value is used. The constructor's obtainStyledAttributes call and recycle order stay as they are.

Beyond this file, I am tidying DocHosExpandTabView the same way. showPopup(int paramInt) becomes index, because it indexes contentLayouts. setTitle(String paramString) becomes title, though its body is empty. Other classes probably use the same generic naming, and those can follow separately. Javadoc that might reference the old names should be checked, although these comments describe behaviour rather than parameter names.

For tests, behaviour should be pinned rather than names. startCountDown with zero or a negative value should leave the display and isTimestamp untouched while still recording totalTime. setCountDownTextColor should resolve through resources, whereas setLimitSaleblackStyle applies the raw value to all five views at 10sp. setBackground should affect only the three digit views and not the layout itself.